When the player enters a room at a given position (for example via a move event to room 15 at position 4, its right end), the room background lands in the wrong horizontal place. Outside one special case in episode 1, the x offset chosen for the position is never applied. The same rework also touches the episode 3 fan direction: its fan and cover sprites should be attached to and removed from the room in the same way as other directions, so they stay consistent when rooms change.

In E3S2FanOn the fan sprite runs the endless CCRepeatForever itself, and DirectionManager only receives the single CCSequence under "__DIR_EP3_FAN__". The cover sprite is added straight to roomBgImg with z-order 2 and is never registered. When the direction is removed, the cover is detached by hand through SpriteManager's room background. This split setup means the manager's copy of the fan action is not the one that actually plays, and the cover is outside the manager's control. Anything the manager does to directions when the room is rebuilt or moved probably does not reach the cover, and probably replays the fan once instead of looping it.

I will hand the repeat-forever action to addDirectionAtRoom and stop running it locally. The cover gets registered as "__DIR_EP3_FAN_COVER__" with a null action at layer 2, so it still sits above the fan. I set its position before registering it. Teardown then goes through existDirection/delDirectionAtRoom, the same as the fan, rather than removeChild. I still need to confirm that addDirectionAtRoom accepts a null action.

In MoveRoomLayer, movePosition is only written to the background's x inside the episode 1 Y-adjust branch. I will set the position from movePosition for every case, keeping the current y. The special branch then only lowers y by 50. A test should move to room 15 at position 4 and check that g_RoomInfo.number is 15 and that the background x equals 800 minus the room width, within 0.5.